The document repository and the view models built on it use method names that do not match what the methods do. A call named as a count deletes a row. A call that sounds like a locality check clears a favourite. A "path" update changes the category. The streams for favourites, ready-to-download and recommended documents go by unrelated names such as local, cloud and recent. The screen code needs a comment just to map them. I want every name to say what the method does, with no change in behaviour, so the category screen and its callers can be read and maintained safely.

The view model for the category screen holds three streams named localDocuments, cloudDocuments and recentDocuments. They come from getUploadedDocuments, getFavoriteDocuments and getIssuedDocuments. The activity that uses them carries a comment saying that getLocalDocuments is really the favourites, getCloudDocuments the ready-to-download list and getRecentDocuments the recommended list. processDocument is worse. When a non-local favourite is processed it calls isDocumentLocal, and what that call actually does is clear the favourite flag. The category reset goes through updateDocumentPath. For a local document the method returns countDocumentsById, which calls deleteById and so deletes the row. Anyone reading this code would expect a query where a write happens.

The cause is only naming. The repository's public methods were named for something other than what they do, and each layer above gave its own streams names that match neither the repository's nor the content. I considered two alternatives. One is to keep the names and add more comments, like the one in the activity. The other is to add correctly named wrappers that delegate to the old methods. Comments drift and do not show at the call site. Wrappers leave two names for each operation, and the misleading one stays callable. So I am renaming at the source.

In the repository, the new names are:
- getFavouriteDocuments, getReadyToDownloadDocuments and getRecommendedDocuments for the three streams.
- updateDocumentCategory for the category write.
- removeFavourite and addFavourite for the flag.
- deleteDocumentById for the deletion.
- countFavourites for the favourite count.
- getFavouriteDocumentList for the synchronous list that getDocumentList returns. Whatever that list's query is probably matches the new name, but I should confirm it before settling on it.

The view model then takes matching field and getter names. The activity's switch calls the new getters, and its explanatory comment goes away because it is no longer needed. The doc comment on processDocument must stop naming countDocumentsById as its result.

Behaviour has to stay exactly the same. A non-local document still has its file deleted first. Its favourite is cleared only if it was a favourite. Its category is moved to "All" unless it already equals "All", and because the constant is compared first, a null category is moved too. The method returns 1 if the last-fetch stamp fails and 0 otherwise. A local document still returns whatever deleteById reports.

Other callers need the same renames. DocumentDataSource uses several of these methods and has its own misnamed getters, including getRecentDocuments, getDeletedDocuments, getCategoryNames, saveDocument and hasCategory. The prune step in checkAndRefreshUploadedDocumentsInDb calls countDocumentsById, and its comment names it as well. While I am in the repository I also want to fix a few other names whose current names do not say what they do: getRefreshExpiry, searchDocuments and fetchDocumentDetails, plus the local getAllDocumentEntities used in the prune step. The rest of the project needs a search for any remaining uses of the old names.

The tests should pin down that the renamed methods behave as the old ones did, now under their new names. The favourites test should keep asserting that eight documents can be marked as favourites and a ninth is refused. It should check that countFavourites and getFavouriteDocuments both report eight. It should also check that removing a favourite through removeFavourite brings the count down and makes room for another. A test of processDocument should cover both branches: the 0 and 1 results for a non-local document, and the deleteDocumentById result for a local one.